When someone has signed in and the app remembers their credentials, but the password has since changed, the next app start hangs on the loading screen. The automatic sign-in is refused, yet nothing happens, and the user is stuck with no way forward. The app should give up on the rejected stored login and return to the start screen with the normal sign-in buttons, such as "Iniciar sesión". That way the user can sign in again with the new password instead of force-quitting.

In LoadingActivity, several callbacks do nothing. Two runOnUiThread runnables have empty run() bodies, and the onDenied and onError handlers of the sign-in listener are empty too. When the stored login is rejected or the request fails, the activity simply stays open. The failure I care about most is a password changed after it was saved. The server denies the saved password, nothing reacts, and the user is left on the loading screen.

The fix is to call finish() in each of those empty spots. That drops the user back to whatever launched the loading screen, which is probably MainActivity with its sign-in buttons still showing. I could instead start a sign-in screen directly or show an error dialog. But the start screen already offers every way to sign in, so closing the loading screen reuses it and adds no new navigation. Covering onError as well as onDenied matters, because a network failure should not strand the user either. I should still check whether the stored credentials ought to be cleared on denial, so the next start doesn't retry a password that is known to be bad. That may need a change outside LoadingActivity.

The test in StartTest should walk the real path. Register a user, sign in through LoginActivity, reach UserActivity, and change the password in ChangePasswordActivity. Wait for the "Mensaje" dialog, then restart using the stored-credentials helper. It should assert that the new MainActivity is not finishing, that it has launched no further activity, and that btSimpleLogin reads "Iniciar sesión". That pins down the outcome the user actually sees.